Screens built from the refresh-list layout, and several sibling screens, wire their included title bar and label through binding types that do not match what those include layouts produce. Each cast and field type should agree with the included layout's real binding class, both in the concrete bindings and in their abstract bases, so the screens build and inflate cleanly. The same applies to the binder mapper's entry for fragment_home, which is there so the correct binding is created when that fragment's layout inflates.

Today RefreshLayoutBinding casts bindings[2] to IncludeLabelBinding and bindings[1] to BaseTitlebarBinding, then hands them to the RefreshListBinding4 constructor. onFieldChange repeats the same casts: local field 0 goes to onTitleBarChanged and field 1 to onLabelChanged. If the included layouts produce other binding classes, these casts fail when the screen inflates, and the field types in RefreshListBinding4 are wrong for every subclass.

Swapping the cast only in the concrete class is not enough, because the constructor parameters and the public includeLabel and titleBar fields in RefreshListBinding4 must carry the same types or nothing compiles. So I move the whole family together. That means RefreshListBinding4, OrderListBinding and OrderFragmentBinding for the title bar, and DrawerListBindingBase and RefreshRecyclerBinding2 (including its class comment) for the label. An adapter or wrapper around the old types might look lighter, but it would only hide the mismatch. The field types are what callers read, so they should state the real class.

Nearby there are two problems of the same kind. The mapper entry for "layout/fragment_home_0" builds a label binding for a whole fragment layout, which looks wrong; it should build RefreshRecyclerBinding2. RefreshListBinding7 refers to titleBar, but its base class probably exposes the field as titlebar, so those calls need the base's spelling. I keep the field names, dirty-flag bits, handler logic and the local field count of 2 in RefreshLayoutBinding as they are. The onLabelChanged parameter stays named includeLabel even though its type changes.

A test should inflate the refresh-list layout and fragment_home. It should check that the mapper returns the expected binding and that titleBar and includeLabel hold the right types. It should also check that a whole-include change (fieldId 0) marks the binding dirty and returns true from onFieldChange.